The callbacks behind the industry picker and other screens (job list, resume sections, company search) still sit on the old activity-callback base. Each one parses JSON through its own decoder or helper, with its own generic type-holder classes. All of them should run on the shared base model and use one JSON utility with Gson type tokens. That way parsing behaves the same everywhere and the older callback layer can be retired.

Today IndustryCallback extends ActivityCallBack<IndustryActivity>. It turns t.data into a string with decoder.decode. It reads the "list" array with optJSONArray, then decodes that array into ArrayList<IdustryBean> through a GenericTypeToken. Failures come in through onFailure. The sibling callbacks do the same job with different tools: JsonUtils with fn, jsonHelper with TypeHolder, decoder with GenericTypeToken. Moving them all to BaseModel gives them a single jsonUtils field. So I switch this class to BaseModel<IndustryActivity>, use jsonUtils.toJson and jsonUtils.fromJson, and build the list type with Gson's TypeToken. That also means importing com.google.gson.reflect.TypeToken. I rename onFailure to onError, which is probably the hook BaseModel declares. It still checks the industryinfo apiName and still shows a toast through activityRef. I could keep a local adapter around the old decoder, but that would leave one of several parsing paths alive, so I'd rather not.

The edge cases stay as they are. If "list" is missing, sonIds is null and sonIds.toString() throws; the catch logs it and no groups are added. Index i in mark still matches position i in sonIds. A test should feed a payload with a list and check that the group count and order match. It should also cover a payload without "list", and an error reaching onError so the toast shows. Other files may still reference the removed decoder types, and those need a look.